The photo gallery item in the feed binds against a view binding class and a shimmer method name that no longer fit the layout and library it actually uses. The item should bind to the photo news card layout and start the shimmer overlay properly.

Right now PhotoGalleryItem imports ViewFromGalleryBinding and calls e() on overlayLayout after casting it to ShimmerFrameLayout. The name e() is unclear, and there is no readable ShimmerFrameLayout API behind it. The layout this item inflates is probably the photo news card, so the binding import points at the wrong generated class. I want to use PhotoNewsCardBinding and turn the shimmer on with showShimmer(true), which is the library's public call for showing and starting the effect.

I'll alias PhotoNewsCardBinding as ViewFromGalleryBinding in the import. That way the type annotation on binding and anything else in this file that names the type keeps compiling without a rename everywhere. It only works if PhotoNewsCardBinding exposes the same fields: overlayLayout, contentGroup, photoDescription and imageView. I still need to check that against the layout XML, and also check that photoGalleryView.binding returns that type. A test should confirm that binding an item shows the shimmer, loads the image for embed.attachmentId, and sets the "position / total" counter.